Text frames that are not at the origin render misplaced or cut off, because the offset ends up applied inside the off-screen image. Also, re-fitting a frame after its scale was reduced can misjudge whether text fits at full size. Both are visible layout errors.

In the rendering path, the text is drawn into a temporary bitmap `bmp` at `position.getX()`, `position.getY()`, and the bitmap is then composited onto `graphics` at 0, 0. The frame's offset therefore lands inside the bitmap. If the bitmap is only about the frame's size, which is probably the case, the text shifts toward or past its right and bottom edges and gets clipped. Its placement also depends on how `xform` interacts with that offset. I want the renderer to draw at 0, 0 in the bitmap's local space and the bitmap placed at `position` on the target. That keeps the offset in a single place. A test should place a frame at a nonzero position and check that the glyphs appear there, unclipped.

In the fitting code, the reset sets `lnSpc = 0` and `scale = 1.0f` but never applies them to `layout`. The following `measureText(layout)` check can then measure with a scale or spacing left over from an earlier shrink, so text that fits at full size might still be searched and reduced. I apply the reset with `layout.setScale(scale, lnSpc)`. A test should fit a frame a second time after a shrink and confirm it ends at scale 1 with zero reduction when the text fits.